The generated data-binding implementations in the withdraw-funds module look up variable ids through the `unnamed.BindingVariables` class instead of the module's own generated `BR` class. Binding and change notification should use the ids the data-binding runtime actually assigns, so that `setVariable` and property notifications match.

Right now `LibBottomsheetVerifyFacetecBindingImpl.setVariable` compares the incoming id against `BindingVariables.config` before calling `setConfig`. `setConfig` sets dirty bit 0x1 and calls `notifyPropertyChanged(BindingVariables.config)`. These ids come from `unnamed.BindingVariables`. It is unclear whether that class stays in step with the ids generated in `com.velvera.withdrawfunds.BR`. If they differ, `setVariable(BR.config, ...)` from a caller would probably return false, and observers would be told about the wrong property. The fix is to import `com.velvera.withdrawfunds.BR` and use `BR.config` in both places. I leave the `ViewBindingAdapters` import and the dirty-flag logic as they are.

The same swap applies to the sibling bindings in this module: `data`, `adapterTemplate` and `clickListener`. The fenrinix module moves from `BindingIds` to `com.fenrinix.data.BR`. Whether any other code still references `BindingVariables` or `BindingIds` needs a look before either class can go. A test should check that `setVariable(BR.config, config)` returns true and applies the config, and that an unknown id returns false and changes nothing.